OrgDynamicAdapter and several sibling list adapters declare their load-more capability through an interface named d_2, imported from d.d.a.a.a.j. The name is unclear and hard to read. They should declare it through the adapter library's own readable load-more interface, so the code stays understandable and consistent with the library.

OrgDynamicAdapter extends BaseQuickAdapter and marks itself load-more capable by implementing d_2, imported from d.d.a.a.a.j. It is unclear what that name refers to. The adapter already uses com.chad.library types such as BaseQuickAdapter, and that library has LoadMoreModule in com.chad.library.adapter.base.module for exactly this role. I replace both the import and the implements clause with LoadMoreModule. I prefer this to wrapping or aliasing d_2, because a wrapper would keep the unclear name in use.

The same swap has to happen across the other adapters that implement d_2: CompanyDynamicAdapter, GroupDynamicAdapter, PublishAdapter, MemberAdapter, HistoryAdapter and more. One GroupDynamicAdapter also extends b_2 and overrides l. It needs BaseQuickAdapter and convert instead, or its @Override of l matches nothing in BaseQuickAdapter. Callers that reach the load-more module probably need a look too. A check should confirm that each feed still pages, with loadMoreModule's listener firing at the end of the list.